In LinkPoliticalDetailActivity, when the app passes the user's name, phone and uid back to the page (clientCallHtml), or posts user info (postUserInfo), the JavaScript calls do not reach the web page the user is actually looking at. The page then never gets the login details. Both callbacks need to reach the displayed page, with a referer that matches that page.

Right now both runnables posted to the UI thread call mWebView.loadUrl with the javascript: URL. They build the referer headers from mWebView.getUrl(). The surrounding code already works with a webView reference, and that is probably the view hosting this detail page and its JS bridge. mWebView probably comes from WebViewBaseActivity and is likely a different instance here, or unset. So the scripts run against the wrong view, and the referer comes from the wrong URL. I could rewire mWebView to point at the same view, but that would touch every other user of the base field. The smaller fix is to call loadUrl and getUrl on webView in both places, so the script target and the referer always match.

I still need to confirm that webView can be reached and is non-null inside these runnables. I also need to check whether other callbacks in this class use mWebView the same way. A test should check two things after a login callback: the displayed page receives clientCallHtml and postUserInfo with the expected values, and the referer equals that page's URL.